The chat screen's code uses names that say nothing about what they hold. The field with the message history fetched from the server is called json2. The text picked from the preset-message dialog sits in strName. Each inner message object is obj2. Anyone reading the history parsing or the background fetch has to trace where these values come from just to see what they are. The names should describe their contents. This is a cleanup across the app, and behaviour must not change at all, including the log output and the field's public visibility.

Today GetHistoryAsyncTask posts the booking parameters to the stx/location endpoint and stores the returned JSONArray in the public field json2 instead of returning it. showMessagesIni then walks that array from the last index down to zero. For each element it takes the nested "m" object into obj2 and reads "message", "sender" and "created_at" from it. When sender equals "1" it adds a Message with false. The preset-text dialog puts arrayAdapter.getItem(which) in strName and writes it into the EditText with id text. None of these names says what the value is, and json2 is the worst: it is shared between the task and the display method, and the class comment has to explain it by name.

I'll rename json2 to historyJson, obj2 to messageJson and strName to presetText. I'll keep the field public and the same type. Making it private or returning the array from doInBackground would be cleaner, but the code already reads the history through the field in showMessagesIni. That would change how data flows, not just how it is named, so it belongs in a separate change. I'm also leaving the log strings alone, including "sh json2.getJSONObject(i)=", "sh obj2=" and "from server location json2=". Changing them would alter the log output that someone may be searching for, and this is meant to be a pure rename. The class comment on GetHistoryAsyncTask does have to change, because it names the field.

Since json2 is public, something outside this class could probably reference it. I need to search the project before renaming and update any outside use. The loop bounds and null check stay the same; only the identifier changes. The same kind of cleanup is happening in the transactions screens and the dialog helper, and I'll keep the naming style consistent with those.

There is no behaviour change to test directly. A test should still pin down that showMessagesIni builds messages in reverse array order from the "m" objects, marks sender "1" correctly, and handles a null history without crashing. If that passes before and after the rename, the cleanup is confirmed safe.